On the club search tab, the refresh button does nothing. When a search fails (for example, the server can't be reached), the user sees the load-error message. Pressing refresh does not retry. They have to retype the query to try again. Refresh should send the current search again so a failed lookup can be recovered.

In ClubListsFragment the btnRefresh click listener has an empty onClick, so a tap has no effect. The real fix is to send the search box's query through GetData again. The catch is mKeywork. The name is unclear, but it probably holds the last keyword that was searched, and GetData or the text watcher probably skips a query that matches it. A failed "madrid" would then be treated as already done. So before the call I clear mKeywork, then call GetData with searchView.getQuery().toString().trim(). I could instead tweak the query text to make the watcher fire again, but going through GetData directly keeps the retry independent of how input is debounced.

The test should set up the failure for real. It stops the stub server and types "madrid", then idles the looper past the debounce. It waits for tvMsg to become visible and checks it shows msg_splash_error_load_data. Next it restarts a server on the same port, clicks btnRefresh, and asserts that club_list shows "Real Madrid" and "Atletico Madrid" in that order.